The registration tests only check which screen comes up. After entering the department, the flow asserts that the certification screen opens, but not what the doctor sees on it. Nothing checks that the submit button reads 确定, or that the way on without a certificate is visibly offered as 跳过. The skip test also taps the skip control by its view id, not by what the user sees. If that wording changes or the option is hidden, the tests still pass. The tests should check the visible labels and act through them.

Today the registration test waits for the next activity after the edit screen and only asserts it is a RegisterCertificationActivity_. Then it moves on to the stored doctor_role and the server profile. The skip test starts the certification activity directly and calls driver.click on R.id.effectBtn_skip. That proves a view with that id exists and is clickable. It does not prove it says 跳过 or that a doctor could see it.

I keep the activity in a local, certification, and read the text of R.id.effectBtn_certification, expecting 确定. For the skip option I use ChatActivityTest.shows on the decor view with 跳过. That helper finds the TextView with that exact text and requires it to be shown, have a nonzero width, and be at least its text size tall. So a collapsed or invisible label fails. In the skip test I replace the id click with ChatActivityTest.clickText on the decor view with 跳过. That taps the row or clickable view showing the text, so the test goes through the label rather than the id. I probably should not assume effectBtn_skip itself carries the text, which is another reason to go by text.

The same helpers are being used elsewhere, in the service, plans and archives tests, so reusing ChatActivityTest keeps one definition of "visible". I need imports for TextView and ChatActivityTest. The existing checks stay as they are: doctor_role of "1", access_id, and the next activity after skipping being NoviceGuidActivity_. These checks pin down the exact strings 确定 and 跳过, and that skipping by its visible label still leads to the novice guide.